ScrollableList carries small bits of noise: fully qualified java.util.Locale references in its filter code and a redundant double round-trip when working out which row the mouse is over. Tidy these up as part of the wider cleanup, with no change in filtering or hit-testing behaviour.

In rebuild(), the filter needle and each entry's search key are lowercased with a fully qualified java.util.Locale.ROOT. That works but reads oddly, so I'll use the plain Locale name. That means the file needs an import of java.util.Locale, which I still have to check for or add. The row lookup computes absoluteY as an int, divides it by ROW_H cast to double, then casts the quotient back to int. ROW_H is probably already an int. Plain int division truncates toward zero, just as the (int) cast of the double quotient does. So every absoluteY, including small negatives like those just above listTop, maps to the same row index as before.

The existing rowIndex < 0 and rowIndex >= rows.size() checks keep returning -1 out of range. This matches the pattern-matching and redundant-cast cleanup elsewhere. A test should pin down that rows map the same at boundaries, such as exactly one ROW_H down and slightly above listTop, and that filtering stays case-insensitive.